Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare 0 or 1, so a reader can't tell GET from POST without knowing Volley's numbering. The method argument should read as the intended verb at every call site, with behaviour unchanged.

In OssUploadUtil, the STS token request calls VolleyUtils.volleyRequest with the token both in the query string and in the map. It passes 0 as the method argument and 11176 as the request code that onResponse switches on. That literal 0 sits right beside another meaningful integer, so the two are easy to confuse. Volley's Request.Method.GET is 0, so swapping in the named constant keeps the request a GET while stating the intent. I'll import com.android.volley.Request and leave the URL, the map, the request code and the listener as they are.

The same bare literals appear in CG_APP and ContactUtil. I'll replace 1 with Request.Method.POST and 0 with Request.Method.GET there too, so every caller reads the same way. Any other callers of volleyRequest still need a check. Nothing changes at runtime. A test, if any, should only confirm that each request keeps its method and request code.